The abstract dispatchRequest hook in AppUtils2 takes the project's own io.buffer.Picker. The rest of the picker flow now uses gRPC's LoadBalancer.SubchannelPicker, so the signature doesn't match what callers hold. Implementations and callers should exchange the gRPC picker type directly, with no cast.

Today AppUtils2 declares dispatchRequest(ConnectivityState event, Picker picker), where Picker is io.buffer.Picker. Elsewhere, DispatchTask now casts its payload to LoadBalancer.SubchannelPicker and stores that on entry.owner.picker. RechargeSummaryRequest now works with LoadBalancer.Helper and LoadBalancerProvider from io.grpc. Keeping the local Picker in this abstract signature would leave a mismatch between what callers pass and what subclasses receive. The fix is to change the parameter type and drop the io.buffer.Picker import.

I could add an adapter that turns the gRPC picker back into Picker. That only keeps two parallel types alive, so changing the signature is cleaner. Every concrete subclass of AppUtils2 that overrides dispatchRequest must change its parameter type, or it will no longer override. I still need to check whether this file needs its own io.grpc.LoadBalancer import, and I need to find the remaining users of Picker. A compile of all subclasses is the main check. A small test that passes a SubchannelPicker through dispatchRequest would confirm it arrives unchanged.